The cloud pager can show the wrong or a blank page. Once the number of instantiateItem calls passes the number of fragments, the adapter hands back its stored fragment whether or not that fragment is actually attached. Each page should be created once and then reused reliably.

Right now CloudPagerAdapter keeps a running instantiateCount. For the first fragments.size() calls it defers to super.instantiateItem, and after that it returns fragments.get(position) directly. That only works if the first N calls happen to cover every position exactly once. ViewPager instantiates pages lazily and asks for some positions more than once as the user scrolls. So a page that was never created through the FragmentManager can be handed back unattached, and an early position can use up the counter. The counter tracks call order, not what state each page is in.

The fix is to ask the fragment itself. If fragments.get(position) is not yet added, I go through super.instantiateItem so the FragmentManager attaches it. Once it is added, I return the kept instance. With this check the instantiateCount field and its constructor setup are no longer needed. I cast to Fragment because the list is a raw ArrayList. A test should page out of order and revisit pages, then check that each position shows its own attached fragment.